The transaction view leaks a database cursor every time its list is refreshed, since each query's cursor is left open. Separately, opening it with a malformed category ID shows an "invalid contact" message, which misleads users. Cursors should be released and the message should name the category.

In updateListContent, the cursor comes from managedQuery, so the activity tracks it. This method runs on every refresh, for example after orderType changes. Each call hands the activity one more cursor to keep, and none is released when the method finishes. I want to own the cursor outright. I'll query through getContentResolver().query and close the cursor at the end of the method, after the summary text and the visibility of export and groupBy are set. Before doing that, I need to check that the code between the query and the end, such as the group mapping on Payment.CONTACT_NAME, only reads rows. If an adapter keeps a reference to the cursor after the method returns, closing it there would break the list, and the approach would have to change.

The other fix is small. When Payment.CATERGORY_ID fails to parse, the NumberFormatException handler shows R.string.invalid_contact. It should show R.string.invalid_category, and I need to make sure that string resource exists. A test should check that the category message appears and the activity finishes on a bad ID. It should also check that repeated refreshes still show correct data without piling up open cursors.